When a temporary post-install script in LionOsProvider fails partway, the temp file is left behind. This happens if writing the file, running chmod, or running the script (elevated or not) throws. Cleanup only runs when every step succeeds. The temp script should always be removed, or at least marked for deletion at JVM exit, whatever the outcome. Otherwise failed runs pile up stale xpc_post_ scripts in the temp directory.

Right now the method creates a temp file with File.createTempFile and writes the script content into it. It then runs chmod +x and waits, and runs the script. With elevation it goes through getMaccmd().runAdhocScriptAsAdmin, and without elevation it executes the file directly and waits. Only after all of that does it try file.delete(), falling back to deleteOnExit(). Any exception along the way skips the delete entirely. Likely failures are an IO error from writeFile, an interrupted waitFor, or a failure inside the admin helper, and each leaves the script on disk. The fix is to put everything after createTempFile into a try and move the existing delete/deleteOnExit fallback into a finally. That keeps the current cleanup behaviour and still lets the exception propagate to the caller. Catching and swallowing would hide real failures, so I won't do that.

TigerOsProvider.runScript has the same shape, and so does the plist read in PlistConstants, so I'll give them the same try/finally treatment for consistency. A test should make writeFile or the command handler throw and check that the temp file no longer exists, or has been marked for deletion, while the original exception still reaches the caller.